When a sponsored ad row changes position during the impression delay, for example because items are inserted or removed above it, it is handled wrongly. The delayed check still looks at the old position, so the impression can be missed or reported at a stale position. Impressions should follow the row itself wherever it has moved.

Right now, when a row at position `pos` shows an ad, the tracker starts a timer keyed by `adId` in `pendingTimers`. After `IMPRESSION_DELAY_MS` it calls `resolveVisibleAd(pos, lm)` using the `pos` it captured at launch. If the adapter has shifted items during the delay, that old position may now hold a different ad, or nothing. A row that is still more than half visible then fails the `adInstanceId == adId` check and records no impression when that timer fires. Even when the check passes, `onImpression` gets the stale `pos`.

The fix is to ask the view holder where it is now, using `vh.bindingAdapterPosition`. I resolve against that value and pass it to `onImpression`. Re-searching the whole list for `adId` is another option, but the holder already tracks its own position. `resolveVisibleAd` probably needs to handle `NO_POSITION` for a holder that was unbound or removed, returning null so nothing fires. A test should move the ad row by inserting items above it during the delay, then assert that exactly one impression fires with the new position. A second test should remove the row and assert that nothing fires.